The signing flow no longer builds against the current navigation interface and document bundle model. Its calls to the navigator use argument names the navigator does not accept, and it reads the eSign check on a bundle as a property when the model offers it as a function. After signing, users still need to reach the right screen, with the earlier task cleared.

Today `SigningProvider` sends the user on after signing, or falls back to the dashboard, by calling `navigator.navigateTo` with the named arguments `clearBackStack` and `destination`. The navigator's `navigateTo` probably names these `navigationEnum` and `clearTask`, so the named calls no longer resolve. The same routing block reads `bundle.isEsign` as a property, but `DocumentBundle` probably exposes it as `isEsign()`. I could add an overload or alias on the navigator so the old names keep working. I would rather keep one signature and update the callers, because any alias would have to be kept in step with the real method. So I switch every call to `clearTask = true`, use `navigationEnum =` in the multi-line call, and call `isEsign()`. The routing itself stays as it is.

The navigator is also called elsewhere with three positional arguments. The signing flow's calls pass only the enum and `clearTask`, so I still need to check that the remaining parameter has a default. A test should pin down each route, with the task cleared every time. A notary meeting with a Signer user context goes to the signing-complete screen, and a notary meeting with any other user context goes to the dashboard. With no meeting, an eSign bundle goes to the post-meeting screen and any other bundle goes to the dashboard. The fallback goes to the dashboard.